The People object names its string resource ids in PascalCase (Me, Kavya, Arjun, Meera, Family), which reads like types and does not match the camelCase used for values in the rest of the code. The ids should follow normal property naming so the tip-scene data reads consistently. What each id points to stays the same.

Today People holds five @StringRes vals with capitalised names. Me points at tip_scene_name_priya, and Family stands for the whole household. The capitals make them look like types or objects rather than plain Int resource ids. Related code is being opened up around the same time: Line moves from private to internal, and the backing fields in Dishes lose their private modifier. So the data classes are probably being used from more places, which makes consistent naming matter more now. I am renaming each val to lowerCamelCase and keeping the resource each one points to and its @StringRes annotation. I am not adding PascalCase getters that forward to camelCase fields, the way Dishes does. That would only double the surface of People with no benefit. The doc comments stay as they are.

A rename breaks every caller that uses People.Me, People.Kavya and the rest, so I need to search the project and update each use. Builders of Line entries are the likely callers. The mismatch between me and the priya resource stays, and the comment style in Dishes suggests that kind of mismatch is accepted. A test should check that each renamed property still resolves to the same R.string id, especially that me maps to tip_scene_name_priya and family to tip_scene_family_name.